The PFM flow definitions still reach for stream properties on PfmRepository, `statusStream` and `settingsStream`, that the repository no longer exposes in that form. The flows should bind to the repository's current PFM status and settings streams so the settings screen and the opt-in checks keep working.

In PfmFlows, the two dialog-backed items build their stream from `PfmRepository().statusStream`. The settings item uses `PfmRepository().settingsStream`. The repository now offers settings through `getSettingsStream()`, which wraps the settings configuration in a cached EntryObservable. Other callers such as PfmOptInFragment and PfmSettingsFragment get the status stream from `PfmRepository.pfmStatus()`, a companion-level call. That means the status access in PfmFlows no longer matches the repository's API.

I'll switch both status items to `PfmRepository.pfmStatus()` rather than constructing a repository for them. That matches the other callers. I'll point the settings item at `PfmRepository().getSettingsStream()`. The mappers and predicates stay as they are. I should still check that `pfmStatus()` with no argument is valid, since PfmOptInFragment passes an account tab name. A test should pin down that each item's stream emits the repository's status or settings result and that the predicates still gate the flows.